The third-party login screen reports success through its own callback interface, separate from the one the other login screens use. Callers must implement an extra interface just for it. A third-party login should notify the same kind of listener as an ordinary login.

Today ThirdLoginFragment holds a ThirdLoginListener, set through newInstance. When the response succeeds and the listener is non-null, it calls onLoginResult(Activity.RESULT_OK). Elsewhere the login flow is settling on PositionListener, with onItemOpened and onItemClosed. AdDialogFragment now implements that interface instead of LoginCallback, and LoginFragment's callers pass a PositionListener. Because of the separate type, a screen that already handles login through PositionListener needs a second adapter before it can start a third-party login. So I'll make the field and the newInstance parameter a PositionListener, and call onItemOpened(Activity.RESULT_OK) in the success branch. The null check and the code that runs after the callback stay as they are.

Every caller of ThirdLoginFragment.newInstance has to pass a PositionListener now. After that, ThirdLoginListener may have no users left, which still needs checking. The int passed is RESULT_OK, even though other implementations name that argument position or reqCode. I keep the value the fragment sent before. A test should check that a successful third-party login calls onItemOpened exactly once with RESULT_OK, and that a null listener doesn't crash.